When the add-visit editor opens for member m2001 from the medical record screen, the new outpatient visit has to be saved for that member and the editor has to stay open. It must not show "记录不存在" or close. Doctors need to be able to record a visit this way.

The test already checks that the add-record intent carries userid m2001 with the gxy and from_info flags. It stops there and never launches the screen. The editor then probably looks up a record id that a brand-new visit does not have yet. That likely ends in the "记录不存在" toast and finishing the activity, and no outpatient_records row is created for the member. I would rather have the editor create the visit for the given userid when it is opened this way than add a separate entry point, because the intent already carries everything needed.

The test starts the intent and waits until the backend's outpatient_records table holds a row whose user_id is m2001. It then runs the host for another 500 ms, so a late error toast or finish() has time to happen. After that it checks that the row is still there, that the last toast is not "记录不存在", and that the activity is not finishing. Other files change alongside this one; how the editor code itself changes still needs a look.